Code across the project refers to the proficiency enum as `InventoryCombination$ProficiencyLevel`, in imports, signatures and constant references. Java does not accept that form for a nested type, so these files do not compile against `InventoryCombination.ProficiencyLevel`. The references should use the proper nested-type name so that the enum-based dungeon rate methods and their callers build again, with the same behaviour.

In this enum, `getRate` and `getRate2` take the proficiency level as `InventoryCombination$ProficiencyLevel`, and the import uses the same dollar-sign name. Java resolves a nested type by its qualified name, `InventoryCombination.ProficiencyLevel`. The `$` only appears in the binary class name. So the import most likely does not resolve, and both signatures fail to compile. I will import `InventoryCombination.ProficiencyLevel` and use the short name `ProficiencyLevel` in the parameters.

I could instead import only `InventoryCombination` and write `InventoryCombination.ProficiencyLevel` at each use. The short name is tidier, though, and the other files that change alongside this one use it too. The switch in `getRate2` already uses bare constants such as `SILVER`, and Java allows that for enum switches, so its body needs no change. The fall-through logic and the -1 returned for dungeons without a rate stay as they are.

The same fix is needed everywhere else the enum is named. That includes `CombinationRecipe`, `ChestInventoryItemManager`, `FishInformationManager`, the switch-map helpers, and `MapInfoTab`, which also has a `CommonButton$CommonButtonType` reference of the same kind. The remaining `$` references across the project still need a search.

The main check is that the project compiles. A test should also confirm that `getRate2` gives the same value for each proficiency level before and after the rename.